The CD detection class offers the installer nothing it can use directly. When the installer needs to ask for the disc, the insert-CD prompt always opens over the application's root dialog owner. The installer has its own frame, so the prompt can land behind that frame or be centred on the wrong window. The installer also needs two quick checks that do not wait for a disc. On Windows it needs the volume name of the disc in a given drive. On Mac OS X it needs to know whether a named volume is mounted. Both checks must behave predictably when no disc is present.

Today the polling loop creates each InsertCDDialog with Globals.getRootDialogOwner() as its owner. It keeps reopening the dialog until the poller reports _found or the user cancels. That owner is fixed, and the installer runs with its own JFrame, which is probably not the root owner. I'll add a JFrame field that holds an optional parent, set through a setter. When it is set the dialog uses it, and otherwise it falls back to the root owner. Existing callers never set the field, so they keep the same parent as now. I prefer this to changing the polling method's signature, because every existing call site would then have to pass an owner.

For the installer checks, I'll reuse what the class already has instead of duplicating the drive logic. The Windows check is a static synchronized wrapper around the singleton's GetCDVolume. It turns a null result into an empty string, so the installer only has to compare strings. The Mac check lists MACOSX_VOLUME_DIR and compares each name to the requested volume without regard to letter case. File.list() can return null if the directory is missing or unreadable, so the loop guards against that and the check returns false.

Tests should cover the Mac check in three cases: a matching entry that differs only in case, no match, and a null listing. For the Windows wrapper, a test should confirm that a null from GetCDVolume comes back as "". A test should also confirm that the dialog owner falls back to the root owner when no parent is set. The installer code that calls these methods still needs a look.